The OPI payment module no longer compiles against the current core library. The socket-mode enum it imports from the core payment package is now a nested type of ExternalTerminal, and its single-socket value is named SINGLE_SOCKET. The module also still imports Apache Commons Lang, jcip annotations and SimpleXML through "hidden." repackaged paths instead of the normal package names. The module needs to build again and keep its current behaviour: single-socket by default, with the tunnel-callback flag set as before.

PaymentService defaults both short payment overloads to a single socket, and the first also to no card circuit. It passes SocketMode.SINGLE into the full payment method, imported from eu.elnerex.mapi.core.payment. The core library now exposes the enum as ExternalTerminal.SocketMode, and its constant is SINGLE_SOCKET. That is why these references break. The StringUtils and NotThreadSafe imports go through "hidden." package prefixes. Those prefixes probably no longer resolve, so I am switching them to org.apache.commons.lang3 and net.jcip.annotations.

The smallest fix is to change the import to the nested type and rename each SINGLE use to SINGLE_SOCKET. I could add a local alias or an adapter enum in the OPI module instead. That would only hide the core model and leave two socket-mode types to keep in sync, so I am not doing it. I also keep the method signatures as they are. They already take a SocketMode parameter, and only the type it resolves to changes.

The same rename runs through every class that touches socket mode: PaymentStateMachine, RetrieveLastTicketStateMachine, TerminalCommandStateMachine, TerminalOperationStateMachine and CardServiceRequest. CardServiceRequest is where behaviour could slip. Its abort, repeat-last-message and ticket-reprint builders set elmeTunnelCallback to "true" only when the mode equals the single-socket constant. After the rename that check must still match, or the callback flag would silently turn "false". The SimpleXML @Element and @Root imports there move to org.simpleframework.xml. I still need to confirm those annotations serialise the same way. A test should assert that the default payment overloads pass SINGLE_SOCKET, and that elmeTunnelCallback is "true" for SINGLE_SOCKET and "false" for any other mode.